Tapping the control that turns the on-screen sticks off in manual control does not stop the stick command frames. The app keeps sending them to the aircraft. Once the sticks are off, no frames should go out. When they are turned back on, sending should pick up again without any further action.

Right now rcRunnable fires every 40 ms and sends a frame through mCommandHub.sendCommand whenever online is true. It uses the second packet format on Quanzhi or protocol-version-2 devices and protocol1 otherwise. It never checks whether the user has switched the sticks off, so frames keep going out. The activity probably already keeps a sendData flag that the sticks toggle (con_rockercon) flips, but I still need to confirm that the tap sets it. I'll add sendData to the online guard rather than removing rcRunnable from sendHandler. Removing it would mean every place that turns the sticks back on has to remember to repost. Because the runnable always reposts, it resumes by itself once both flags are true. I'll update the comment to say so.

A frame already queued can still arrive shortly after the tap. The test should wait briefly first, then assert the frame count holds steady over a later window. After a second tap, it should assert that several new frames appear.